When a country's rules don't include the routing-code field or the account-number field, the immediate-payment country rules screen crashes the first time it builds its error-code-to-field mapping. It should not crash. Those errors should simply show no inline message for that country, and fields that do exist should keep working as before.

`errorHandlers` is a lazily built map from `ImmCode.IMM004` and `ImmCode.IMM005` to the form fields whose `countryRule.fieldKey` is "creditor_agent_routing_code" and "creditor_account_number". Each lookup uses `firstOrNull` but then casts the result with `as ErrorHandlableView`. That cast is non-null, so when a country's rules have no such field, the null result throws as soon as the lazy value is first read. The existing comment treats the presence of both fields as a precondition, but some countries' rules lack one of them.

The smallest fix is to make the map's value type `ErrorHandlableView?` and cast with `as ErrorHandlableView?`, so a missing field maps to null instead of throwing. I'm choosing this over filtering absent entries out of the map because a null value says plainly "this code has no inline target." It also keeps the map shape fixed. The ordering caveat remains, because the lazy map is still built once from whatever fields exist when it is first read. I'll update the comment to say that, and to say that a missing field means no inline message.

Every place that reads `errorHandlers` probably dereferences the value directly today, so I still need to check each one and make it handle null. A test should load a country without the routing-code field, trigger IMM004, and confirm there is no crash and no inline error. It should also confirm that IMM005 still reaches the account-number field when that field exists.